When an order fails at checkout, the order button stays disabled for good, so the user cannot try again without restarting the checkout. A refused or failed order should leave the button usable again while still blocking double submissions during a request.

Today finishCheckout disables orderButtonEnabled before it launches the request, so repeated taps can't send a second order. If getFromRepository throws a RequestError, the catch only prints the stack trace. orderResult is not posted and nothing re-enables the button, because only init sets it back to true. A user who hits a transient failure or a refused order is stuck.

I'll keep disabling the button up front and post true from the RequestError catch. That keeps the double-tap protection while the request is in flight. I'll use postValue because this runs inside the coroutine. Calling init again would also re-enable the button, but it would reload everything, so I won't rely on it. I'll update both comments, since they now say the button stays disabled. The existing test uses restaurant 1001, which the order service probably refuses. I'll extend it to call finishCheckout, then check that the button is false right away, becomes true again, and that orderResult stays null.